Several methods in the ShortcutInfo class still take parameters with generic names such as paramContext, paramDrawable, paramComponentName, paramInt, paramContentValues, paramViewGroup and paramList. These names say nothing about what is passed, so the code is harder to read and review than it needs to be. This matters most in setActivity, where paramInt is really a set of launch flags, and in getViewFor, where the argument is the parent to compare against. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same.

The class mixes naming styles. The ResolveInfo constructor already calls its second argument resInfo, and loadIcon calls its second argument iconCache. Yet the Context arguments in the constructor, loadIcon, grayscaleIcon and loadContactShortcut are all called paramContext. setIcon takes paramDrawable, setActivity takes paramComponentName and paramInt, writeToValues takes paramContentValues, getViewFor takes paramViewGroup and sortList takes paramList. The logic in these methods is fine. The only problem is that a reader has to work out from the body what each parameter means.

I will give each parameter the name its role suggests. The Context parameters become context and the drawable becomes icon. setActivity gets componentName and launchFlags, because the int goes straight into intent.setFlags, and the constructor's call with 270532608 only makes sense once the value is read as flags. The ContentValues becomes values. getViewFor's argument becomes parent, since it is compared against iconParent, the parent given to bindView. sortList's argument becomes list. Adding Javadoc or reworking the methods would be a larger change. A plain rename stays small, is easy to review, and cannot alter behaviour.

The real risk in a rename is shadowing and capture. setIcon is safe because it assigns to mIcon, not to a bare icon, so a field named icon would not be touched. setActivity writes intent as a field, and this.intent in the same method points to that field either way. I still need to check that neither ShortcutInfo nor ItemInfo declares a field or local called context, values, parent, list, componentName or launchFlags that a method body relies on. If one does, the renamed parameter would silently take its place in an unqualified reference. getViewFor is the case to watch, because a field called parent on an item class is quite plausible.

Every use inside each body has to change together with its signature. In writeToValues, that covers the super call, the title, intent and iconType puts, both writeBitmap calls, the iconPackage and iconResource puts, and the iconPackage put in the application branch. In loadContactShortcut, it covers the content resolver, the invalid-contact title, the fallback picture, the cover drawable and the final BitmapDrawable. Any reference I miss will fail to compile, so the compiler catches it. loadIcon also needs its body checked for paramContext beyond the part I am editing. writeToValues overrides ItemInfo's method, and parameter names play no part in Java overriding, so the @Override stays valid. The existing comments already describe behaviour rather than parameter names, so they stay as they are.

Callers are unaffected because Java passes arguments by position, so no other file has to change. The one exception would be reflection or code generation that depends on parameter names. That is unlikely here, but a quick search of the project is cheap.

There is nothing new for a test to check, because the outcome must be identical. Any existing tests should pass unchanged. If coverage is thin, a few tests can pin down the current behaviour. writeToValues should put title, intent and iconType, and should put iconPackage from the component for application items. setActivity should set the MAIN action, the LAUNCHER category, the given component and the given flags, and should set itemType to 0. getViewFor should return the icon only for the parent given to bindView and null for any other parent. sortList should still order items through TrimmedTitleComparator.